The NeoForge payload handler for range updates is wordier than it needs to be. It pulls the player into a local variable and imports a broad player type only to narrow it to a server player straight away. This should be tidied up with no change in behaviour.

Right now the handler registered for UpdateRangePayload stores context.player() in a local Player variable. It then checks whether that value is an instance of ServerPlayer before calling WidePickUp.updateRange with payload.range(). The local variable is used only for that one check, and it is the only reason net.minecraft.world.entity.player.Player is imported. I can apply the pattern-matching instanceof directly to context.player(). That binds serverPlayer in the same expression and lets me drop the import, which is then unused.

The behaviour should stay the same. A null player, or one that isn't a ServerPlayer, still fails the check and skips the update. context.player() is still called once. No other code depends on the removed local. I don't see a need for a new test. Any existing check that a range payload from a server player reaches WidePickUp.updateRange, and that other senders are ignored, should still pass.